In the dominant acceptance form, cells with the same indicator name are merged vertically into one overlay. Today, a repeated name that reappears in another column, or further down after a gap, still increases the merge height. Its merged area then grows too tall or lands in the wrong place. Only the first unbroken vertical run of a name should merge.

When building mSameCheckMap, I scan columns outer and rows inner. The first cell for a repeated name records pointX and pointY. After that, any cell whose content equals the cell directly above it adds 1 to sameTime, wherever that cell is. So a second vertical pair of the same name, in another column or lower in the same column after a break, inflates sameTime for the first entry. The overlay placed at the first position then spans rows that don't belong to it. I'll require the cell to sit in the recorded column, i == getPointX(), and exactly one row below the current end of the run, j == getPointY() + getSameTime(), before counting it. That keeps sameTime the length of the first contiguous run. Later repeats are ignored rather than tracked as separate entries, since the map holds only one entry per name.

In the later loop over cptv, the time counter accumulates while adjacent cells match. It is apparently never reset when a match fails. A second run in the same line then starts from a stale count. Setting time back to 1 in the non-matching branch fixes that. A test should pin down three cases: a name appearing in two columns, a name with a gap within one column, and two separate runs along one line. Each should merge only its own contiguous cells.